MarqueeTextView does not compile. It extends an unclear base class, ListenerOwner, instead of a real text view class. Its constructors also run statements before calling super. The view should build, inflate from XML, and scroll its text endlessly as its Javadoc describes.

Right now MarqueeTextView extends ListenerOwner. The name says nothing about text views, and nothing suggests it offers the TextView constructors the three-argument, two-argument and one-argument forms call. Each constructor also calls context.getClass(), and the two- and three-argument ones also call attributeSet.getClass(), before super(...). Those are null-check idioms, but Java requires super to be the first statement, so this cannot compile. I'll extend AppCompatTextView, the natural base for a TextView subclass in an AppCompat project. That means importing androidx.appcompat.widget.AppCompatTextView and dropping the ListenerOwner import. I'll delete the getClass calls rather than move them after super. A null Context fails inside the TextView constructor anyway, and a null AttributeSet is legal for the programmatic path, which already passes (AttributeSet) null explicitly.

applyMarqueeSettings stays as it is in every constructor. Other files probably reference ListenerOwner too and need checking, along with whether the AppCompat dependency is already declared. A test should inflate the view from XML and construct it in code, then confirm the marquee settings are applied.